The topic-id lookup in the click dispatcher still unpacks the parsed id through the project's own two-value holder. The codebase is moving its pair-returning helpers to Kotlin's standard pair type. This lookup should read the parsed id the same way, so the dispatcher stays compatible with TopicIdParser and behaves as before.

In the click handling of ViewClickDispatcher, when the current pictorial data has a non-null id, I pass that id to TopicIdParser.parse. I take only the first element of the result as an Integer topic id. A null parse result gives a null topic id, and missing data also gives null. Today the result is typed as ValuePair and read through its public `first` field. Other files are moving to kotlin.Pair: AdManager and AdRequestInterceptor now read Pair with getFirst()/getSecond(), and TopicAdMuteToggler now constructs a Pair. So the parser's return type probably changes with them, and the old ValuePair typing here would no longer fit.

From Java, kotlin.Pair exposes its components through getFirst(), not a field. So I import kotlin.Pair, retype the local, and call getFirst() with the same Integer cast. I keep the null check and the fallback exactly as they are. A test should pin down that a parseable id yields its first component as the topic id. It should also check that an unparseable id, or null pictorial data, yields null.